The activity and its test still cast every findViewById result to Button by hand. The newer SDK's generic findViewById makes those casts redundant, and lint flags them. We want the casts gone so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

Right now onCreate in MainActivity looks up four buttons, btn_7khz, btn_10khz, btn_15khz and btn_19khz, with an explicit (Button) cast on each. Then it registers the activity as their OnTouchListener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and warnings. I'm removing the casts and leaving the lookups and listener wiring as they are. I'm not adding a helper method, because four one-line lookups don't justify one.

The test's button(int id) helper has the same redundant cast, so I'm dropping it there too. Its return type, Button, drives the inference. This probably depends on a compile SDK that has the generic signature, which I should confirm in the build config. Nothing new needs testing. The existing touch tests should keep passing and show that the buttons still resolve and still respond to touch.